The main screen and the batch conversion screen each build their banner ad with their own copy of the same code. Both create the ad view, set the ad unit id, put it into the screen's ad container, size it to the container width in dp (or the screen width before the first layout), and load a request. Because the two copies can drift apart, a fix or tweak to banner setup has to be made twice. I want one shared banner setup that both screens use, with the same behaviour on each screen as today.

Today, mode 0 of MainActivityTask builds a y1.h_2 for the main activity and stores it in mainActivity.lifecycleHelper. It sets the ad unit id, clears mainActivity.adContainer and adds the view. It then reads the display metrics and takes the container width, falling back to displayMetrics.widthPixels when that width is 0.0F. It divides by density to get dp, sets the y1.g_2 size, and loads a y1.f_2 built from a t0_2(14). Mode 19 of j_2 does the same for BatchConversionActivity and stores the view in activity.lifecycleHandler. The only difference is that the calls are written more compactly. The logic is duplicated, and nothing stops one copy from being changed without the other.

I'll pull this into a public static method on MainActivityTask that takes an Activity and a FrameLayout and returns the y1.h_2. Each caller stores the result in its own field. That keeps the helper free of either activity's field names: lifecycleHelper on one side and lifecycleHandler on the other. Activity is enough for the display metrics and the y1.h_2 and y1.g_2.a calls. I'm putting it in MainActivityTask rather than j_2 because j_2 is a mode-switched runnable that also handles an unrelated consent timeout. A helper there would be an odd thing to import. I could also move both screens onto a shared base activity, but that would touch class hierarchies for one small method.

One ordering detail changes. The old main-screen code assigned lifecycleHelper before adding the view and loading, and both copies set their field first. With a returned value, the field is set only after the load call returns. Both cases run on the main thread, so probably nothing reads the field in between. Still, it's worth checking whether any ad callback fires synchronously inside b() and touches the activity field. The width fallback must keep its exact check against 0.0F. The cast to int still truncates, so 1080 px at 2.625 gives 411 dp. Calling removeAllViews before addView still lets the task run more than once without stacking views.

Other changes follow. j_2 drops its DisplayMetrics, Display and t0_2 imports and imports MainActivityTask instead. Its class comment should say the batch banner is set up as the main screen does. MainActivityTask gains the Activity and FrameLayout imports. The adContainer fields need to be FrameLayouts on both activities, which I should confirm. If either is a different ViewGroup, the parameter type has to widen.

A test should pin down the shared behaviour. When the container width is zero, the size comes from the screen width divided by density. When the container is already laid out, its width is used. The container ends up holding exactly one child, which is the returned view. The returned view is what each activity stores in its field. Running either task twice should still leave a single ad view in the container.